The activity setup and save-data code carries needless noise. There are explicit casts on every findViewById call for the canvas and the three text views, and the item loops are bounded by the odd expression 50-0. A cleanup is wanted that keeps the behaviour identical and makes the code easier to read and maintain.

In onCreate, the activity casts each findViewById result to MyCanvas or TextView before storing it in main, textField, textName and textInfo. With the generic findViewById in current Android APIs, the target type is inferred from the field, so the casts add nothing. The save-data read and write loops over items use the bound in<(50-0), which is just 50 written confusingly. I'll drop the casts and write the bound plainly as 50. That keeps exactly the same 50 four-byte entries read and written at the same offsets, so the save layout doesn't move.

I'm not introducing a named constant for the item count. The GID loops nearby and other code probably rely on the same literal, so a constant would be a wider refactor. Dropping the casts assumes the project compiles against an API level with generic findViewById, which I should confirm in the build config. A save/load round-trip of items plus a launch that finds all views would confirm nothing changed.